The messages tab needs swipe-to-delete. Swiping a notification card away should animate it off, collapse it and then remove it from the list. Removing cards one by one should work, and so should several swiped in quick succession. Today the touch listener keeps the dismiss bookkeeping to itself, and the animation callbacks that run outside it cannot finish the job. Without this, the messages tab has no way to clear old notifications.

The touch listener holds all the state of a dismiss in private fields: `pendingCount`, `pendingDismisses`, `translationDelta`, `originalAlpha`, `downX` and `downPosition`, plus the `swipeListener` and `recyclerView` it was built with. `collapseView`, which shrinks a swiped row, is private too. A comment in it says the original height is handed to `SwipeDismissAnimationListener`. That listener, and the one that runs after the slide-out, probably live outside this class. From there they cannot decrement the pending count, read the queued dismisses, or start the collapse. So nothing calls back the swipe listener that `FragmentNotification` registers.

I could widen the fields themselves. Instead I am adding static accessors that take the listener instance. This matches how `FragmentNotification` exposes its list through `getNotifications` and `FragmentLlaves` through `getPermissions`. It keeps the fields private and names each thing outside code may touch. `collapseView` becomes public so the slide-out callback can start the collapse. The accessor for `translationDelta` is named `getFinalDelta`; that mismatch is worth keeping in mind. The swipe listener type carries a `$` in its name, and why is unclear. I keep that name because the fragment implements it as is.

Edge cases: the count must go down exactly once per finished collapse. The swipe listener should fire only when the count reaches zero, so two quick swipes are reported together. `setDownX` and `setDownPosition` let the callbacks reset touch state afterwards. A test should swipe one card and check that it leaves the adapter. It should also swipe two cards back to back and check that both positions are reported once, with the count back at zero.